Changed avatars are only picked up while `needRefresh` is on. It starts as true, so every avatar is re-fetched on each run, and the set of URLs already fetched is never reset. There is no clean way to ask for one fresh pass over all avatars. The wanted behaviour is that avatars normally come from cache, and a refresh can be triggered on demand so that changed avatars show.

Right now `AbstractContentInflater.needRefresh` defaults to true, so while it holds each avatar URL is fetched fresh once. After that, `refreshedAvatars` remembers which URLs have been done. Nothing clears that set, so a second refresh in the same process would skip URLs already in it. Flipping the boolean alone does not give a clean refresh pass.

I'll default `needRefresh` to false and add one static entry point. It clears `refreshedAvatars` and then sets `needRefresh` to true, so the two steps always happen together. Callers probably poke the fields directly today. Those places still need a look: where a refresh is wanted, they should call the new method instead of setting the flag. I also need to check whether any code relied on the old true default, such as first-launch loading. A test should pin two things. With no refresh requested, no fresh fetch happens. After the refresh call, each URL, including one fetched during an earlier refresh, is re-fetched exactly once.